When the server refuses a password change on the modify-password screen, the user should see "请求失败" and the screen should stay open and usable. If they then correct the phone number, request a new code and submit again, the corrected phone must be the one sent, and the change should succeed.

I am adding a test to SettingsTest. It opens ModifyPsdActivity and fills in a phone the backend does not accept, a wrong code and matching new passwords, then presses verify. I want to pin down three things. The refusal shows "请求失败" as a toast. The activity does not finish. After I retype the phone and request a code, the next submit uses the corrected phone and not a value left over from the failed attempt. The likely failure is that the screen holds on to the first phone or dies after the error, so only a second submit on the same screen can show it.

The test ends by requiring two things: the success toast "您的密码修改成功" appears, and the backend user's password really becomes "newpass1". The second code comes from host.backend.codes for the corrected phone, so the test exercises the real send-code path and does not hardcode that code. I am keeping the fix scoped to the refusal path and the field re-read. Related error-path tests in other suites probably move at the same time.